Launching Baidu Maps transit directions from the app gives the wrong route. The destination coordinates are attached to the starting point, and the destination carries only a name. Baidu then has to guess where the user wants to go. The coordinates should mark the destination, so the route ends at the intended place.

In invokingBD, the baidumap direction URI is built with origin set to "name:"+startName plus a latlng of endPoint,endPoint2. The destination is just endName. The parameters endPoint and endPoint2 are plainly the target's coordinates, so they sit on the wrong side. The result is an origin pinned to the destination's location and a destination resolved only by a free-text name. Baidu may match that name loosely or to a different place, and the journey starts from the wrong spot.

I'll keep startName alone on the origin and give the destination both parts, latlng with endPoint,endPoint2 and name with endName, joined by the pipe separator the origin already uses. The latlng order stays the same, and mode=transit and the trailing sy/index/target parameters stay unchanged. I'll also update the comment above it to match. A check should assert that the built URI carries the latlng pair only under destination, with the name following it.